In the permission details list adapter, the flag that holds whether a permission is granted is named `bool`. That name says nothing about its meaning, so the allowed/not-allowed label logic is harder to read. Rename it to describe its purpose, with no change in behavior.

The adapter binds each permission row. It computes a local `bool` that, for permissions whose name contains "LOCATION", is true only when both `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` are held. For other permissions it is `PermissionUtils.hasPermission(context, pm.permission)`. That flag then decides whether the state text shows "已允许" in gray or falls into the other branch. The name `bool` repeats the type and hides the meaning. This is part of a wider cleanup of placeholder names elsewhere in the project, such as `obj`, `a`, `param1`, `c` and `b`.

I'll rename it to `granted`, since that is exactly what it means. I'm keeping the structure as it is, including the separate declaration and the existing location comment, so the rename stays purely mechanical. The variable is local to the bind method, so nothing outside it changes. No new test is needed. Existing behavior, including the rule that location needs both grants, should simply stay the same.